The save panel builds its sample aggregate and discrete filenames through hec.metvue.client.util.FilenamePatternHelper.getStringFromPattern. The pattern-to-filename expansion now needs to go through hec.metvue.client.util.PatternMatch instead. The panel should keep producing the same sample names as today: the aggregate sample from image begin to image end, and the discrete sample from image begin across one run's share of the duration.

In GenericFileSavePanel, buildAggregateSampleName passes the aggregate pattern text, the TIN metadata's image begin and end times, 0, _tzForSamples and false into FilenamePatternHelper.getStringFromPattern, then writes the result into jTextFieldSampleAggregateFilename. The discrete sample builder does the same with the discrete pattern. Its end time is begin plus duration / _imageCount, and the result goes into jTextFieldSampleDiscreteFilename. Both calls use fully qualified names, so there is no import to adjust. I only switch the class to PatternMatch and leave the arguments and their order alone.

I'm assuming PatternMatch.getStringFromPattern takes the same parameters and returns a String. That still needs checking, along with whether it expands tokens, applies the time zone and handles that trailing boolean the same way. Other places that still call FilenamePatternHelper need a search so nothing is left pointing at the old class. A test should build a panel with known begin and end times and a known time zone. It should check that both sample fields match what the old helper produced for the same patterns, including a pattern with no date tokens.